The countdown icon provider and its sibling lambda classes build on in-house copies of the Kotlin function types, Unit and lambda base. Kotlin code cannot pass them where a standard `() -> Unit` is expected, so they should use the real Kotlin runtime types.

Today CountdownIconProvider extends DefinitionBase and implements a Function0 from a package under com.selrabex.fotoaikeyboard. It also imports a Unit from that package tree. Its VARIANT_0 to VARIANT_2 constants and the rest are meant to behave as no-argument functions. But any caller that expects kotlin.jvm.functions.Function0 will reject them, because the types share names but are different classes. The same pattern runs through the sibling classes: VisibilityCallback, ConstantProvider, StateSwitchLambda, MuteToggleAction and others. Each one also imports Unit from a package under com.selrabex.fotoaikeyboard, such as core, base or lang. So I switch the whole group to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and to StateFlow and Modifier where those are used.

Writing adapters around each class is an option. It would only add an indirection layer, when the right base types already exist. Lambda needs the arity passed to its constructor. I still need to check that the first constructor argument is the arity and matches Function0, which is probably 0. invoke should keep returning kotlin.Unit.INSTANCE for the variants that return Unit. A test should pass each variant constant to a parameter of type () -> Unit and check that it is accepted. It should also check that calling it gives the same result as before for each variant.